On the home screen, moving focus onto a film or series card leaves the details panel empty: no title, synopsis or rating appears. Focusing a card should fill the panel with that title's details, so viewers can browse without opening each one.

Today ResultsAdapter binds a Cartao card by setting its text, either the title or the initial when the title is empty, and a click listener that invokes aoEscolher. Nothing reacts to focus. The home screen's details panel (titulo, sinopse, meta on EscolhaActivity) therefore never receives data as the user moves along the rows. EscolhaStatusHandler can already fill that panel, and kind 0 is probably the home case. So the simplest fix is a focus-change listener on the card that builds a handler for the hosting EscolhaActivity and applies it to the focused cartao.

The same adapter probably serves screens other than the home screen. I guard on the card's context being an EscolhaActivity and clear the listener otherwise, so recycled views elsewhere never call the handler. I act only on gaining focus, not on losing it. A Robolectric test should request focus on a known card, for example "Cidade de Deus (2002)". It should then wait until titulo reads "Cidade de Deus" and sinopse starts with the catalogue text, and check that meta shows the rating.